The passenger and buyer widgets crash when a selected traveller's saved profile contains an identification whose type is missing. Selecting such a traveller should not crash. The app should simply skip that entry and still match the identifications that do have a type.

In PassengerWidgetPresenter, two loops go over mSelectedTraveller.getUserProfile().getUserIdentificationList(). One shows the identification info and the other shows the identification country. Each compares identificationType.value() with userIdentification.getIdentificationType().name(). If a stored identification has a null type, calling name() throws a NullPointerException, and the form breaks just because the user picked that traveller. The simplest fix is a null check on getIdentificationType() ahead of the comparison in both loops. An entry without a type can never match a required type, so skipping it is right and leaves matching for typed entries unchanged. I am not changing the data source or filtering the list up front, because other code may still read these entries.

The buyer side in ContactDetailPresenter has the same comparison and should get a Kotlin safe call on identificationType?.name. A test should give a traveller a list that mixes a null-typed identification with a valid one. It should then check that no exception is thrown and that the valid entry's info and country are still shown.